The Employee List export closes its workbook in two places, guarded by a hand-kept flag, and shows the success Snackbar from inside the try block. I want the workbook closed in one obvious place, with the success message shown only once the file is fully written and closed.

Right now the export sets `closed = true`, calls `xlsWorkBook.close()` inside the try, and shows the Snackbar there. The finally block closes the workbook again only if `closed` is still false. It works, but it hand-tracks state that try/finally already handles. It is also easy to break: moving `closed = true` after the close call, or adding a step between them, could skip the close or run it twice. The Snackbar's SHARE action also sits inside code whose only job should be writing the file.

I'll make the finally block close the workbook unconditionally and drop the flag. The Snackbar moves after the try/finally, so it appears only if write and close both succeed. If either throws, the exception propagates and no success message shows, as before. The write and message sit inside an inner block that is probably conditioned on `employeeList`. So the message needs an explicit `employeeList != null` check next to the `view != null` check, or a null list would wrongly report success. A test should pin down that close runs exactly once on both the success and failure paths, and that no Snackbar appears for a null list or a failed write.